The home pager screen reports itself to analytics as the offer details screen. Every visit to the featured deals home is therefore counted as an offer details view, which skews screen statistics for both screens. It should be tracked as the featured deals screen. The same class also calls the support library's pager, adapter and fragment manager through short, unclear method names. These should read as the standard ViewPager and FragmentManager calls, so the code stays understandable and maintainable.

Right now onStart in HomePagerActivity calls Analytics.trackScreen with ScreenPath.OFFER_DETAILS, so the home pager and the offer details screen report under the same path. The offer details activity is being moved onto trackScreen with ScreenPath.OFFER_DETAILS itself, so leaving the pager on that path would merge two unrelated screens. The pager should report ScreenPath.FEATURED_DEALS. I still need to confirm that constant exists in ScreenPath.

The rest of the class uses one-letter support-library calls. These are this.d() for the fragment manager, pager.a(adapter) and pager.a(page, true), pager.b() for the current item, and pagerAdapter.b() for the page count. Other activities are already switching to the named forms, such as getSupportFragmentManager, getSupportLoaderManager().initLoader and findFragmentById. I map each call to what it does where it is used. The constructor argument becomes getSupportFragmentManager(), the pager calls become setAdapter and setCurrentItem(page, true), and the current-item reads in isOnDefaultPage and close become getCurrentItem(). The count check becomes getCount().

The guard keeps its strict comparison: setCurrentPage runs only when getCount() is greater than currentPage. Behaviour should not change apart from the analytics path. close() still looks up the listener by the class at the current index and does nothing if none is registered. TabPagerAdapter probably needs to expose getCount under that name, so I'll check it. A test should confirm that starting the activity tracks FEATURED_DEALS, not OFFER_DETAILS. It should also confirm that an out-of-range saved page is not applied, and that close() with no listener is a no-op.